Callbacks here go through a project-specific single-method interface, ResultCallback8, and its method name is not even consistent across implementers. We want these single-value callbacks to use the standard AndroidX Consumer type. Then they interoperate with library APIs and read uniformly without any adapter layer.

KeyedCallbackDispatcher currently implements ResultCallback8<PendingCallbacks.Result>. Its onResult casts the value to a Result and picks out a list of callbacks. Once the lock is released, it walks that list from an index and invokes each callback by casting it to ResultCallback8 and calling onResult. Across the project the same interface is implemented with several method names (onResult, emit, release, e), which is probably why it is confusing. I'll switch this class to androidx.core.util.Consumer and rename the method to accept. I'll keep the Object parameter and the cast as they are, and keep calling after the lock so slow callbacks still don't block other keys.

I'm choosing Consumer over simply normalizing ResultCallback8's method name because it is already the standard type for this shape. This can't be done file by file. Whatever registers callbacks into these lists must hand in Consumer instances, or the cast in the loop fails at runtime. So the holders CallbackRunnable, AsyncCallbackTask, SurfaceSessionCallback, FrameProcessor.createSurface and the config fields all move together. A test should register several Consumers under one key and check that each receives the same Result in order.